Several identifiers across the game code are misspelled, for example the bird's hit circle field, a pipe position getter, a nature background texture and a toast duration parameter. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GameBird the private field holding the hit circle is spelled boundryCircle. It is created in the constructor, repositioned every update at position plus 26 with radius 26, and returned by getBoundingCircle. I rename it to boundaryCircle in all four places. The field is private and the public getter keeps its name, so collision code that calls getBoundingCircle is unaffected. I am not changing the getter's name or the hardcoded offset, because that would mean touching callers or altering hit detection for what is only a spelling cleanup.

The same cleanup covers identifiers other classes use. Pipe's getPosotion becomes getPosition. AssestHandler's backgrondNature becomes backgroundNature, along with its use in GameRenderer. Every caller of getPosotion and backgrondNature probably still needs updating, so I'll search the whole project and let the build confirm it. In ActionResolver the showToast parameter duraiton becomes duration, which leaves the method signature as it is. Tests only need to show that collision and rendering behave exactly as before.